The request builders still reach the SDK through the old `SdkCore` entry point and build their allowed-key sets with `UriParser.QueryKeys`. The SDK's singleton and the string-set helper now go by new names. `OperatorAuthRequest` should use the current ones so it matches the other request classes and keeps compiling.

Right now `OperatorAuthRequest.buildRequest()` gets the `Session` from `SdkCore.getInstance().getSession()`. It then creates a `UriParser` over `session.getServerUrl()`, with a key set of just "BaseUrl" built by `UriParser.QueryKeys.of`. No query parameters are added. The SDK entry point is being renamed to `MyPassSdk`, and the string-set factory is being renamed to `StringSet`. The sibling builders already move together, including `EligibilityRequest`, `OperatorSubscriptionRequest` and `UserGroupComputeRequest`. If this file stays behind, it probably stops compiling.

I'm doing a straight rename and not adding a compatibility alias for the old names. An alias would leave two ways to reach the same singleton, and the other builders are switching outright anyway. Behaviour should stay the same: same server URL, same single "BaseUrl" key, no parameters. A test should check that the built URI for this endpoint is unchanged after the rename.